The test driver's tap helper clicks a view as soon as it finds one that is shown and listens for clicks. It does not check that a user could actually reach that view. A test can pass by clicking something that is off-screen, scrolled away or sized zero. Taps in tests should fail unless the target is really on the screen and has a size, the same way a user would meet it.

Right now `tap` resolves the text to an id if one exists. It waits until a target is found, searching the topmost window first for something `isShown` with click listeners or a clickable container, and then calls `performClick()` on it directly. `isShown` only walks visibility flags, so a view with zero width, or one laid out outside its window, still counts. That is why a broken layout can pass the test. The driver's `click` and `clickText` have the same gap, so they should get the same check.

I'll route the click through the shared `onScreen` helper in the common test utilities rather than adding size checks inline here. That helper first asks the view to scroll itself onto the screen, as a user would, then idles briefly. Only after that does it assert shown, non-zero width and height, and a global visible rect. Scrolling first matters so that views inside a list or scroll container are not wrongly rejected. A test should pin that down: tapping a zero-sized or off-window view fails with the view's name in the message, while a view below the fold in a scroll container still gets clicked.